When the update check runs from two places at nearly the same moment, users can get the "first run" update confirmation dialog twice. Only one prompt should ever appear per pending update, because duplicate modal dialogs are confusing and can give conflicting answers.

Right now the code checks isUpdateStat and then builds the message strings and options. Only afterwards, just before JOptionPane.showOptionDialog, does it call setUpdateReq(true). The flag is never consulted before the prompt, and setting it is a separate, unsynchronized step. So two callers can both get past the check and each open its own dialog. Moving the set earlier would narrow the window but would not close it, because the read and the write are still separate.

I'll make setUpdateReq synchronized and have it return the previous value. The condition then becomes isUpdateStat and not the result of setUpdateReq(true). Whoever flips the flag from false to true shows the dialog, and anyone who finds it already true skips it. The return value is new, so other callers of setUpdateReq still need checking. Since isUpdateReq is now also read under the lock, isUpdateReq() and any direct reads probably need a look for visibility. A test should fire two concurrent calls and check that only one dialog is attempted.